The navigation package installer only works when the downloaded zip happens to contain a separate entry for its data folder. If a package lists only files (the APK at the root and files under the folder, with no folder entry), unzipping finishes but the installer never starts. The install step also freezes the screen for several seconds. After a failed unzip, the downloaded package should stay on storage so the user is not forced to download it again. The low-disk-space message should report the size actually needed. Packages with or without folder entries should install the same way.

The unzip loop compares `success_unzip_filenmber` against `file_number` before calling `InstallStatus()`. Directory entries are not counted inside the loop. A single increment after the loop makes up for them, which probably assumes exactly one folder entry. A package with no folder entry comes out one over, so the installer never runs. The cleanup that calls `referDeleteFile` on the download path sits outside that check, so it runs even when the count does not match. The catch block only prints the stack trace and gives the user nothing.

I will count each directory entry where it is handled and drop the increment after the loop, so the count follows the real entries. Adding a second special case for a missing folder would keep the same guess about the package layout. I will move the delete inside the success branch, so a package is removed only after a complete unzip. The catch block will send `MSG_ERR_UNZIPFILE`, so an exception shows the same "解压文件错误!" dialog. After `startActivity`, the five-second sleep in the install step runs on the UI thread. I will move it to a background thread. The disk-space message should compute the size from `fileSize` rather than `file_total_size`.

For tests, `packageZip` takes a flag saying whether to include the "NaviOne/" entry. A new test serves a files-only package and waits for the "解压安装" button. It presses the button, waits for exit, and checks that the next started activity points at the APK on the SD card. The damaged-package test uses the folder-entry form and also asserts that the damaged bytes are still on storage. That check pins down that a failed unzip does not delete the download.